The notification subscription level for each program is stored and compared as bare numbers: 1 means off, 2 means half and 3 means full. These appear in the settings screen, the program data factory and the subscribe dialog. Readers have to guess what each number means, and the places can drift apart. The levels should have named, shared meanings, with no change in behaviour.

In SettingNotificationActivity the loop over adapter groups reads sharedPreferencesHelper.isFarebaseSubscribe(programId) and compares it with 3, 1 and 2. Those values check child 2, 0 and 1. Nothing says that 1 is "not subscribed", 2 is "half" and 3 is "full". The same numbers are hard-coded in ProgramDataFactory's defaulting and in TopicsSubscribeDialog's "no" handler. I plan to compare against named constants on ProgramSettingViewHolder instead: TOPIC_FULL_SUBSCRIBE, TOPIC_NOT_SUBSCRIBE and TOPIC_HALF_SUBSCRIBE. That class seems the natural home, since it is probably the one that renders these three choices. A separate enum would mean converting to and from the stored int, and that is more churn than this calls for.

The constants must keep exactly the values 1, 2 and 3, because values already saved in preferences depend on them. Zero still means "unset" in ProgramDataFactory, and I leave that literal alone. TopicsSubscribeDialog needs a new import of the view holder. A test should pin the constant values and check that each stored level still checks the same child index.